When the search form's first entry is a CustomAddress marked as current, the search field always shows the localized "current location" text. That is wrong when the entry is a station or a chosen map point that has its own label. Those entries should keep showing their own label. Only the user's actual position should read as current location.

Right now SearchEdit looks at the first item from mActivityData.getFormData(). If that item is a CustomAddress and isCurrent() is true, it sets mSearchEdit's text to R.string.current_localization. The trouble is that isCurrent() is not enough to tell the user's own position apart from other current-flagged entries, such as a station or a point picked on the map. So those entries lose their label and show the current-location text instead. What separates them is the label: the user's position has no label of its own, and the other entries do.

I'll narrow the condition so the current-location text is only set when the label, once trimmed, is empty. Trimming makes a label of only whitespace count as "no label". This assumes getLabel() never returns null for a CustomAddress, which I still need to confirm. When the new check fails, the field should show the entry's label. Whether the field already gets that text elsewhere also needs a look. A test should check both cases: a labelled current entry keeps its label, and an unlabelled one shows the current-location string.